The card list screen calls Realm through one-letter methods (`a`, `b`, `c`). Nobody can tell from the code which call is a query, a filter, a fetch, a copy or a write. The app's other Realm users are moving to the ordinary Realm method names. This screen should do the same, so it reads like normal Realm code and can be maintained. Behaviour must not change: the same cards and unconfigured card are found, and a successful card configuration is recorded exactly as before.

Today the screen looks up the unconfigured card with `realm.a(CardUnConfig.class).b("unconfigMac", mac).b()`. It builds the card list with `realm.c(realm.a(Card.class).b(...).b(...).a())`. After `onCardConfigResult` with requestId 0, it writes through `realm.a(new Realm.Transaction…)` and `realm.b(unconfigCard)`. The `Realm.Transaction` and `execute(Realm)` names already read normally, so only the calls are unclear. From usage, and from how the sibling services and activities map them, I read `where` for the query start and `contains` for the two-argument `b`. The no-argument `b()` is `findFirst`, `a()` is `findAll`, and `c` is `copyFromRealm`. The transaction `a` is `executeTransaction`, and the object `b` is `copyToRealmOrUpdate`.

The main trap is picking `equalTo` where the code means `contains`. `memberDevice` is matched against ",id,", and `unconfigMac`/`configMac` are comma-joined MAC lists, so substring matching is required. `equalTo` would quietly return nothing. I keep `copyFromRealm` only on the card list, leaving `unconfigCard` as a live managed object so the transaction can mutate it. I also keep the null check on `findFirst`. The file's imports and the `realm` field type, probably declared in `MyActivity`, still need a look so that everything compiles against the real `Realm` class.

A test should pin down three things. First, only cards whose `memberDevice` contains the device id wrapped in commas and whose `configMac` contains the MAC are listed, with the empty view shown when none match. Second, a device MAC inside an unconfigured card's list triggers scanning. Third, a result of 0 marks the card `waitUpdate` with the MAC appended.